When the system brings back a screen after the app's process has died, the app is supposed to send the user through the start flow to the main screen. Today the screen just closes and nothing else opens. The app's own record of its open screens also stays empty, so asking for the current screen or closing them all does nothing. Separately, an intent sent to the running main screen asking it to close is ignored. Recreated screens should land on the main screen and be tracked, and the close request should work, so users never end up with a vanished app.

In BaseActivity.onCreate, when BaseApplication.flag is still -1 (the process was recreated), the protect path builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and KEY_PROTECT_APP. It then calls finish() without ever starting that intent, so the recreated screen closes and nothing replaces it. The fix is to call startActivity(intent) before finish(). Alongside that, mActivities is never filled: onCreate does not add the activity and onDestroy does not remove it. That is probably why hasActivity, getCurrentActivity and finishAll see nothing. I'll add in onCreate and remove in onDestroy, both inside synchronized (mActivities) to match how the list is guarded. The add goes right after super.onCreate, before the flag check, so even the screen that finishes at once is registered and then removed when it is destroyed.

MainActivity's new-intent handling reads KEY_CLOSE_APP from getIntent(). Its own comment notes that setIntent only runs at the end of the method, so it reads the old intent and a close request sent as a new intent is lost. Reading from the intent parameter is the direct fix; calling setIntent earlier would change what the rest of the method sees. In processExtraData I'll also compare with "notice".equals(...), because a zmgm URI with no host would otherwise throw on getHost().

The test host needs to act like a phone here. AppHost calls controller.setup(), which drives start and resume even on an activity that finished in onCreate. That would resume the protect-path screen and hide the real flow. I'll create the activity first and only continue through start, postCreate, resume and visible if it is not finishing.

The tests should cover two things. First, starting SettingActivity cold ends with MainActivity on top once the flag becomes 1. hasActivity should then be true, getCurrentActivity should be the same object as the top screen, and finishAll should leave that top screen finishing. Second, opening MainActivity with KEY_CLOSE_APP set while it is already running should make it finish.